Logging calls across the app go through several differently named entry points for the same severity. Debug output is written as Logger.log in some places and Logger.d in others, info output as Logger.i, and at least one class still logs through LogUtils.info. AppUpdateManager alone mixes Logger.log and Logger.d. Reading or grepping logs by level is unreliable, and new code has no single obvious call to copy. Every call site should use the level-named debug and info calls on Logger. Messages and tags must not change, and logging behaviour must stay the same apart from the uniform naming.

In AppUpdateManager, every diagnostic goes through Logger.log with the "DownloadUpdateApk" tag. That covers deleting the package, restarting, cancelling the force-update dialog, the "isDownloading" guards, the computed file path, progress percentages, failure and completion. The one exception is the package-name mismatch branch in installIfVerified, which uses Logger.d with the same tag. These are all debug-level traces of the download flow, but two spellings express the same level.

The root cause is that Logger has grown short aliases (log, d, i) and LogUtils also exists, so each author picked whichever came to mind. The fix is to standardise on Logger.debug and Logger.info everywhere. In this file every call is debug-level, including the package-mismatch one. It is arguably worth a warning, but promoting it would change behaviour, so it becomes Logger.debug like the rest. I keep the tag strings and message text byte-for-byte, including odd wording like " on download force update quite", so anyone filtering logcat by tag or message still matches.

I could instead make log and d delegate to debug and leave call sites alone. That keeps the inconsistency visible in the source, though, and the point is that readers see one name per level. Renaming the call sites is mechanical and easy to review. Whether the old aliases are then deleted from Logger depends on whether any callers remain after the sweep. I'll need to grep the whole project, including other modules, before removing them.

Edge cases are few. Messages built by concatenation, like the progress value or the file path, are evaluated exactly as before. No control flow in restartDownload, startDownload, the download callbacks or installIfVerified changes. I should confirm that Logger.debug has the same (String, String) signature and the same gating (for example, suppressed in release builds) as the old log and d. Otherwise some traces might start or stop appearing in production. The same check applies to info versus i.

The other files need the same treatment. HotCourseShareFragment, SearchCourseShareFragment, DownloadNotification and NetworkReceiver move from i to info. DownloadInfoCache, PendingDownloadCache, OssApi, PrivacySettingActivity, GlideConfiguration, FollowProvidersFragment and ModifyPasswordActivity move from d to debug. RegisterPerfectProfileFragment, EyeEditText, DeleteAbleEditText, ImagePreviewFragment, DownloadUpdateReceiver and MessageSettingActivity move from log to debug. ResetPasswordBymailHintActivity switches its import and call from LogUtils.info to Logger.info. There are probably more call sites beyond these, so a project-wide search for the old method names is needed.

Testing is mostly a compile-and-grep matter. The build must succeed, and no references to Logger.log, Logger.d, Logger.i or LogUtils should remain in app code. If Logger has unit tests, one should pin down that debug and info emit at the same priority and with the same tag as the old aliases. That guarantees the rename is purely cosmetic for anyone reading device logs.